Several upload batch jobs each decide for themselves whether a column in an uploaded record should be applied. The rule is the same everywhere: the column must exist in the file, be marked as an update target, and not be blank when "skip blank items" is requested. Each batch writes this rule out in its own way, so the copies can drift apart. I want one shared definition of the rule that every upload batch uses, with upload results unchanged.

In this batch, a private isTarget helper returns false when the column index is at or beyond record.getColumnSize() or when the column is not an update target. It also returns false when the value is empty and getUploadRequest().isSkipBlank() is set. setProperties uses it, and so do the CRCLUMCD_COLUMN and SETTICD_COLUMN checks in setGakse. The other batches (KysyKyotBatchImpl, CrclKamtBatchImpl, HojnKintBatchImpl, JiknSsttBatchImpl) write out the same conditions inline: a bounds and target check followed by a separate blank-skip check. That is the same rule written several times. I will lift isTarget as-is into AbstractUploadDataBatch as a protected isUpdateTarget, since every one of these batches extends it and already reaches getUploadRequest() there.

In this file I delete isTarget and point its three callers at the inherited method. The semantics match exactly, so behaviour here does not change. In the other batches I swap the inline checks for the shared method. This moves the blank-skip test ahead of reading the value, but the outcome is the same, because those loops only skipped. The order of the conditions matters: the bounds check must come before getStringAt, or a short record could read past its end. There are further upload batches I still need to look at for the same pattern. Tests should cover four cases: a column beyond the record's size, a column not marked for update, a blank value with skipBlank on (skipped), and a blank value with skipBlank off (set to null).